Fragments build their data-binding setup through a class named `a_2` and a method called `a`. Those names say nothing about what they do. The rank-select fragment, like its siblings, should use the descriptive binding-config type and its descriptively named parameter-adding method, so readers can follow how layouts get their variables.

In this fragment, `Y1` builds a `RankRankItemAdapterV2` from `rankChannelId`, `classicSelectRankId` and `tagBean.tagId`. It then returns an `r3.a_2` config for `R.layout.novel_fragment_rank_rank_select`, with `states` bound as `BR.vm`. Two `.a(...)` calls add the adapter and a new `RecyclerViewItemShowListener` that is also stored in `showListener`. Nothing in the behavior needs fixing. The problem is that `a_2` and `a` are opaque. The same pattern shows up across many fragments, some importing `e5.a_2` and this one importing `r3.a_2`, so a reader can't easily tell these are the same binding-config concept.

I'll change the import to `com.kunminx.architecture.ui.page.DataBindingConfig`, change the return type, and rename each `.a` to `addBindingParam`. Layout, variable IDs, argument order and the `showListener` assignment stay as they are. I'm not touching the `Y1` name itself, because it is probably an override of a base-class method, and renaming it would have to happen in lockstep with the base class. I'll check that `DataBindingConfig` really provides that constructor and `addBindingParam`, and that the base class's return type agrees with it. A compile plus a quick screen check that the adapter and exposure listener still bind is the test I need.